Calls that build connection paths pass bare integers (0, 1, 2) to say whether the target is a directory, not a directory, or unknown. Readers must guess what each number means, and a wrong guess is easy to miss. Callers should state the intent by name so it can be read and checked.

In the startup code, the configuration folder location goes to ConnectionManager.createConnectionPathForUNCPath with a literal 0. The result is resolved through getIRemoteFileFromConnectionPath, and the code then asks for the folder's parent remote file subsystem. So the 0 means "this is a directory". Elsewhere 1 stands for not a directory and 2 for "not sure". ConnectionPath already has names for these: IS_DIRECTORY, IS_NOT_DIRECTORY and NOT_SURE_IF_IT_IS_DIRECTORY. I switch to them and import ConnectionPath here. Behaviour does not change, because the same values flow through. I need to confirm that IS_DIRECTORY is in fact 0.

The same magic numbers appear in many call sites: the upload job, the env var resolver, validators, the helper and the plugin. Each of those gets the matching named constant. A similar literal in setUserResponsibilityStatus gets a name too. No new test is needed. Existing tests that create directory connection paths from UNC locations should still pass unchanged.